The image uploader does not build or run as it stands. Its upload chains call methods on the reactive Observable and Schedulers types through short names whose meaning is unclear. The batch entry point, uploadAll, also depends on an upload handler type that the network layer no longer offers. I want uploadAll to take an UploadCallback, so callers can follow progress, completion and errors for each file. Each file in the list should be uploaded and produce its own result, and the single-file path should do its work off the main thread. Image upload from shared components depends on this.

Today uploadAll calls Observable.f(params) and then .m(...) with a Func1 that returns an Observable per UploadParam, so it means "emit each element, then flatten the inner uploads". The private upload method calls Observable.g(uploadParam).a(Schedulers.c()), followed by three .q(...) calls that each turn one value into another. From their Func1 signatures these read as just, subscribeOn(io) and map. I will rewrite them with the standard RxJava 1 operators: from, flatMap, just, subscribeOn(Schedulers.io()) and map. That keeps the intended behaviour and makes it readable.

The parameter type changes from UploadHandler to UploadCallback, and that has to match UploadRequestFactory.createUploadObservable. That factory moves to the same type and calls FileUploader.upload in place of UploadManager. The UploadHandler import goes away here. Any other callers of uploadAll probably still pass the old type and need a look.

I am keeping flatMap rather than switching to concatMap. Uploads may finish out of order, so callers should match each result to its file through getRequestInfo rather than by position. A failed upload does not error the stream: FileUploader catches the exception, calls onError and still emits an RspUpLoad with isSuccess false. One bad file therefore does not abort the rest of the batch. The same callback instance is shared by every file in the batch, so progress reports from different files arrive through one callback.

A test should check that uploadAll emits exactly one result per param. It should also check that a failing request yields a result with isSuccess false and a non-empty errorMessage, while the other uploads still complete. Finally, it should confirm that the single-file upload chain runs its mapping steps on the io scheduler.